The Robolectric app-start check fails to compile or run once the project moves to the Koin version it now targets, because the way it fetches the running Koin instance to read the current route from AppCoordinator is no longer available. The check should work again, unchanged in behaviour.

In the StartApp test, describe(activity) builds a text snapshot of the visible views and asks Koin for the AppCoordinator to get its current route. It reaches Koin through GlobalContext.get(). Other files move the project to a Koin release where the global instance is reached through KoinContextHandler instead, so this call site probably no longer resolves. I switch the import and the lookup to KoinContextHandler.get() and leave the rest of describe, including the view walk, as it is. I don't wrap the lookup in a local helper, because it happens only once here.

Other tests and any production code that call GlobalContext directly still need a look and probably need the same swap. Beyond compiling, the test should still start MainActivity, resolve AppCoordinator from the started Koin context, and report a route. That confirms Koin is started before the lookup under the new API.